The UI journey tests drive screens by calling performClick() directly on views, including rows built by forcing a fixed-size measure and layout on the RecyclerView. Such a click fires even when the view is off-screen, hidden or not really laid out in its window, so the tests can pass while a real user could not make the tap. We want taps to behave like a user's touch on the visible screen. We also want screenshots of key screens, such as the copy-writing library dialog, the post viewer and the video-cover picker.

Today the library dialog test calls performClick() on the post's image button, on rows of the category and copy lists, and on the dialog's confirm text. The rows come from Posting.row, which scrolls the list and then runs a hand-made measure at 1080 wide and a layout to 4000 tall before reading the view holder's itemView. That layout has nothing to do with the real window. performClick also skips touch dispatch completely, so any view that overlaps the target, any visibility problem, or an item that ends up off-screen is never noticed. I am routing every click through the shared Backend.tap helper, which the other journey tests also use. It should deliver the tap as a real touch. I am also rewriting row so that it idles the main looper after scrolling, requests the item's rectangle on screen, and idles again. That way the row keeps its real layout in the window.

The dialog's confirm button drops a second tap that comes within 1.5 s, so I keep the sleep between picking a copy and confirming. A Backend.shot taken once the library has loaded records what the dialog looks like as the journey runs. The test should still require that "请选择文案库" is toasted when nothing is chosen, that the use count goes up by exactly one, that the dialog is dismissed, and that the post's title becomes "母亲节".